Some activities carry small clutter: booleans compared against true or false, locals used once, a Resources import that is no longer needed, and a float cast on a random value. This makes the code harder to read. The code should be tidier with unchanged behaviour.

In DecoderStickerScreen, onCreate looks up the banner into a local AdView, builds an AdRequest into another local, and then loads it. I want to load through an adView field instead. I still need to check that this field is declared and bound before this point in onCreate, or the call will fail on a null. onBackPressed compares prefs.getBoolean("rateapp", false) to false, so I negate the call directly. The rate dialog must still appear only on the first back press and only while "rateapp" is not stored. The same applies in StickersQuotes, where "disableLink", which defaults to true, is compared to true.

In the share activity I inline the external-storage path locals and the Resources local, which also frees the import. I rename sticker_id to stickerId. I drop the float cast on Math.random(). That cast could only shift values very close to 0.5, so roughly half of the openings still animate. Tests should check the rate-dialog condition and that shared text includes the link by default.